On the registration screen, the refer-code field should read "Refer Code (Optional)" whenever the general settings say a referral code is not required. Today the hint does not follow that setting. Separately, tapping the terms-and-conditions link should open the terms page, which it currently does not reliably do.

Right now RegisterActivity decides the refer-code hint by reading the "referCode" preference and comparing it with "0". The flag that general settings store, and that SplashActivity loads first, is probably under "is_refer_code", so the hint comes from the wrong key. I'll read "is_refer_code" and leave the "0" comparison and the hint text as they are. I should check that nothing else still reads "referCode" and expects the setting there. I also need to confirm that the preference getter returns a String for a missing key, because the cast and equalsIgnoreCase would fail on null.

onTermsConditionsClicked puts the literal "terms_and_conditions" into the intent, but the target activity probably looks for a different key. Instead of copying another literal string, I'll use HelpActivity.IS_TERMS_CONDITION so the sender and the receiver share one constant. A Robolectric test should load the general settings, open RegisterActivity, and assert on the refer-code hint. It should also assert that the intent started by the terms click carries that extra.